In the view factory, the section bar branch reads a static field on SectionBarView called `clinitMarker`. The name says nothing about what the value means, so readers can't tell why it is read. The field should carry a meaningful name and every reference should be updated, with no change in behaviour.

In the case 16 branch, ViewFactory2 casts the target to SectionBarView and reads the static `SectionBarView.clinitMarker` into a local `i7` that is never used. Its only visible effect is probably to make sure SectionBarView's static state is set up before the presenter is built. After that the branch checks `isInEditMode()` and constructs SectionBarPresenter from the AppComponent dependencies. The trouble is the name: `clinitMarker` describes a side effect of reading it, not what the value is, so it invites someone to delete the read as dead code. Renaming it to something descriptive on SectionBarView is cheaper and less risky than removing the read, because the read may still matter for initialisation order.

The field declaration in SectionBarView has to change along with this reference. Other classes that read it need updating too, and I still need to search the project for them. The local `i7` and the edit-mode guard stay as they are. A test should check that the section bar still gets a SectionBarPresenter outside edit mode, and that the build compiles with no remaining references to the old name.